When a received playlist is opened from its notification, the detail screen looks wrong. The divider that should separate the "▶ Écouter les N" button from the list of titles is not drawn between them, so the first title sits right against the button with no visible gap or separating line. The header should read as a full-width button, then a line, then the titles shown as "artiste — titre", with titles missing from the phone saying so. The listening button is the main action on this screen, so it should stand clearly apart from the titles.

In DetailPlaylist, the full-width header of the grid emits the Button and the HorizontalDivider side by side inside the grid item's content lambda, with nothing arranging them. A lazy grid item does not stack several children in a column. It probably lays them out on top of one another, like a Box. That would put the divider over the button instead of below it, and the 8.dp top and 4.dp bottom padding on the divider would add no space before the first title.

The fix is to wrap the button and the divider in a Column, so the divider and its padding come after the button vertically. I keep the button exactly as it is: its onClick still calls lireFichiersLocaux on playlist.fichiers, and its semantics contentDescription still replaces the visible text for screen readers. I could move the divider into a separate grid item, but that would make the divider its own cell in the list, and the button and the line would no longer belong together as one header. A Column inside the single spanning item is the smallest change.

I want a test that reaches the screen the way a user does, through the notification. The existing test in ListesRecuesTest already takes the contentIntent's saved intent and checks the playlist extra. From there I launch MainActivity with that intent through Robolectric.buildActivity. Because the activity is started by hand, I use createEmptyComposeRule rather than a rule that creates its own activity. Before launching, I call Hote.brancherLectureService(); I expect the activity needs the playback service connected, but that still needs a look.

The test checks two things. First, that a missing title shows as "X — Pas ici · pas dans votre musique". Second, that the top of "Justice — D.A.N.C.E." is more than 8.dp below the bottom of "▶ Écouter les 1", using getUnclippedBoundsInRoot on both nodes. With the divider's padding now outside the button, that gap should exceed 8.dp. With the children overlapping, it should not. The rest of the test, where a new playlist from the same radio replaces the previous one, stays unchanged after this block.